The generated event-dispatch methods wrap their arguments in casts that add nothing. Examples are the cast of an Integer parameter to Integer, and casts on tree-prop lookups that already return the typed value. This clutters the generated output and its reference snapshots. The generated calls should pass these arguments directly, with no redundant casts.

In GalleryNode, the private onImageClick dispatcher calls GalleryNodeSpec.onImageClick. It passes the already-typed Integer position as ((Integer) position) and wraps _context.getParentTreeProp(GalleryCallbacks.class) in a cast to GalleryCallbacks. onVisible does the same with ItemVisibleListener. The event parameter is already declared with its exact type. getParentTreeProp is called with a class literal, so it probably returns the matching type generically. The casts therefore change nothing. The same pattern shows up in MenuItemTextIcon's onClick, which casts c to ComponentContext and the listener field to ButtonClickListener.

I want the generator to drop a cast whenever the source expression's type already matches the spec parameter. It should not strip casts everywhere, because some arguments, such as raw or Object-typed values, probably still need them to compile. The casts on _hasDispatcher to the concrete component stay, since HasEventDispatcher does not expose galleryModel. Every expected-output fixture that contains these casts needs regenerating. A test should compare the generated dispatch bodies against those fixtures and check that the output compiles without the casts.